On the earning history screen, when loading a further page goes wrong, the user is never told. This happens when the request fails, the phone is offline, the server refuses it, or the reply can't be read. The "load" placeholder row can stay at the bottom of the list for good, and some failures may even ask for the same page again and again. An unreadable reply to the first page probably crashes the screen instead of showing an error. A failed page should show why it failed and leave the rows already loaded in place. Paging should stop, and pulling to refresh should start again from the first page.

Today loadNextPage appends a placeholder row whose reference is "load" and sends the request. Only one outcome is really handled: a successful response whose JSON has "Status" true. That path removes the last row, appends the new bookings, turns auto-load off on an empty page, and calls finishLoading. Every other outcome is silent. onFailure returns after its activity check and does nothing else. A non-success response code is ignored, and a JSONException is swallowed. "Status" false leaves the placeholder in place, as the comment admits, and there is no offline branch at all. In each of these cases the adapter probably stays in its loading state with a spinner row that never resolves.

The first-page path in loadPage has a related gap. jobj is parsed inside a try whose catch is empty, so an unparseable body leaves it null. The next statement calls jobj.getBoolean, which is probably a NullPointerException that nothing catches. I will test for null first and show the generic common_error, the same text a failed request shows. The next-page handler has the same pattern and needs the same guard.

For the next page, all failures should end the same way, so I want one private helper. It removes the trailing row only if it really is the "load" placeholder, which avoids dropping a real booking if something already removed it. Then it turns auto-load off, calls finishLoading and shows the error. I considered just calling finishLoading on failure, since that is what the success path does. But finishing alone rebinds the last row straight away, and the adapter would then ask for the next page again. On a persistent failure that becomes a request loop. Turning auto-load off treats the failure like reaching the last page. Recovery then comes from refresh, which resets currentPage to 1. I still need to check that the refresh path turns auto-load back on. Otherwise a refreshed list could never page past its first batch.

The error text depends on the branch. An unreadable reply, a missing field (the JSONException) and onFailure all use common_error. "Status" false shows the server's "Message". A SERVER_404 code shows that code number followed by the common error. Any other code tries to read "Message" from the error body and falls back to common_error. The offline else-branch uses internet_error. This mirrors what loadPage already does, so both paths read alike to the user. loadNextPage's doc comment must change: it now uses errorText, though it still leaves the spinner and mainLayout alone. The file's header should also say that a failed page stops auto-load as well as an empty one.

There is a lifecycle edge too. onResponse calls getResources() without checking whether the fragment is still attached, while onFailure already does that check. A reply that arrives after the user has left would throw, so onResponse needs the same early return. I should also check that showError only reveals the error text and doesn't hide the rows already loaded, because the error is meant to sit above the list.

A test should serve a failing answer for one page, such as a "Status" false reply with a message, an error body, or an unreadable body. It should then assert that the message appears, the placeholder row is gone and the earlier rows remain. It should also assert that no later page is requested. After a refresh, the next request should be for page 1 again, with paging working once more. A separate check should cover an unreadable first-page reply showing common_error instead of crashing.